The company detail screen (Firma) uses misleading names. The save method is called as if it updates a contact, though it updates a company, and the action bar variable is named toolbar. Rename both so the code says what it does, with no change in behaviour.

In the Firma activity, the save method aktualizujKontakt copies every field (nazev and the rest) into the firma object and saves it. Its local navrat starts as true and never changes, so onOptionsItemSelected always finishes the activity when R.id.action_uloz is picked. The name says "contact", but the method deals with a company, probably because it was copied from a contact screen. I am renaming it to aktualizujFirmu. The comment above the call in the switch names the method too, so it gets the same fix. In onCreate, the object from getSupportActionBar() is an ActionBar, not a Toolbar, so I am renaming the local from toolbar to actionBar.

Nothing else in this file changes: the validation-free saving and the always-true return stay as they are. aktualizujKontakt is public, so other code could call it by that name. That still needs a check across the project before I rename it, but I expect no callers outside this activity. There is nothing new to test. The existing save path should behave the same: choosing the save action writes the fields and closes the screen.